The laser screen has several bugs around the camera preview and the torch sound. On a device whose camera doesn't offer continuous-picture focus, the preview setup forces that mode anyway and the preview fails. The camera gets opened twice when the surface is created and changed, and its handle is kept after release. Pressing the torch quickly leaves the previous sound player running and leaking. I want the preview to work on cameras with only auto focus, the camera opened once and forgotten on release, and earlier sound players freed on each new press.

In LaserActivity, surfaceCreated calls mCamera.getParameters() before Camera.open(), so it uses a null or stale camera. surfaceChanged then calls Camera.open() again unconditionally and always sets FOCUS_MODE_CONTINUOUS_PICTURE, without checking getSupportedFocusModes(). surfaceDestroyed releases mCamera but keeps the reference. On the sound side, startplayer overwrites mp with a new MediaPlayer.create result without stopping the old one. It also calls prepare() on a player that create already returns prepared.

I'll move the open ahead of getParameters in surfaceCreated. surfaceChanged should open only when mCamera is null, for the case where the earlier open failed, rather than always reopening. It should set continuous-picture only when that mode is listed. Otherwise the camera's default mode stays, which the test expects to be auto. After release I'll null mCamera, so the next surface cycle opens a fresh camera. In startplayer I'll call stopPlaying() first and drop the redundant prepare together with the now-unused IOException import. I'll also make cameraPictureCallbackJpeg an instance field, since a static field holding a callback can outlive the activity.

The test should pin down four things. With only auto focus supported, the preview runs in auto. A surfaceChanged after create keeps the open camera and still lets release happen on destroy. Once continuous-picture becomes supported, the next surface creation picks it. Finally, a second torch press within a second moves the first player to END.